When a promo row's product list becomes empty, the adapter keeps showing the products and selections it had before. Reused rows then display stale products from another promo. An empty list should clear the shown products and selected ids.

Right now submitProducts in PromoProductAdapter only replaces its contents when productList is non-empty. For an empty list it skips the clear-and-refill of both selectedIds and products, then calls notifyDataSetChanged anyway. The old comment says this is on purpose: keep what was there, but refresh. This adapter probably sits inside a recycled parent row. So when that row is bound to a promo with no products, the adapter redraws the previous promo's items and selections. The guard itself is the bug.

I'll drop the guard rather than add a special branch for empty lists. Every call should then clear selectedIds and products, fill them from the arguments, and notify. That also means an empty list paired with a non-empty selectedProductIds now replaces the selection. I'll still look at callers to check none depend on an empty list being ignored, for example a transient empty emission while data loads. A test should submit a non-empty list, then an empty one, and assert the item count is zero and no ids remain selected.